The wallpaper gallery tests stop at the gallery itself: they check that home's Customise icon leads through the Customise screen to the Wallpapers screen and that a tile draws its picture. Nothing checks that applying a wallpaper works. The tests should cover applying a picture to each of its four targets (Home, Lock, Both, Launcher only), and applying parallax, video and 3D wallpapers from their tabs. In each case home should show the result, and it should still show it after the launcher restarts. Without this, a broken apply flow can ship unnoticed.

Right now `openGallery` does everything in one go. It builds `MainActivity` from a HOME intent, settles `LauncherBoot`, finds the Customise `DesktopItemView` on the first `HomeScreenView` page, follows the Customise screen's Wallpapers row, and returns a set-up `WallpapersActivity`. The only test that uses it checks that the first tile draws `LocalStoreServer.PNG_COLOUR`. The part users actually care about is never run: open a tile, press Apply, go back to home, and see the wallpaper there.

My first step is to split home start-up out into `startHome`, which builds the activity, settles, and returns it. Then `openGallery` only builds home when `home` is still null. That lets one test go through the gallery several times on the same `home` controller, and also start a fresh home after destroying the old one to check that the choice is kept. I could rebuild home for every apply instead, but that would not match how a user works: the launcher stays alive in the background while the gallery is open, and then comes back to the front.

Next comes a helper that runs the whole apply flow for a given tab and target. It switches tabs with a tab view's `performClick` when the tab is above 0, waits until `isLoading` is false and the list has children, and clicks the first tile. It then takes the started-for-result intent and builds `WallpaperDetailActivity` from it, then presses `btn_apply`. For a picture it picks the target from the latest `AlertDialog` with `clickOnItem`; a negative target skips that step. After that it waits for the detail screen to finish, feeds its result back through `receiveResult`, and asserts that the gallery finishes. Last, it restarts and resumes home and settles. Robolectric does not route results between activities on its own, so this hand-off has to be done explicitly.

The picture test uses the shadow `WallpaperManager`. Lock only should set a `FLAG_LOCK` bitmap, leave `FLAG_SYSTEM` null, and leave `iv_wallpaper_back` away from the PNG colour, since home keeps its first-run picture. Launcher only should change the drawn colour while `FLAG_SYSTEM` stays null. Home screen should set `FLAG_SYSTEM`, and Both should keep home drawn in the PNG colour. A destroy followed by `startHome` should still draw it. I use `LauncherBoot.until` wherever the loading is asynchronous, and assert again afterwards so a failure gives a clear message. The dialog item order (Home, Lock, Both, Launcher only) is an assumption about the dialog, so the indices 0 to 3 depend on it.

The moving-wallpaper test applies parallax from tab 1. `parallax_view` should become visible once its `topBitmap` is set, draw the PNG colour, and hide `iv_wallpaper_back`. Video from tab 2 should show `video_wallpaper_view` with `videoUrl` set to the server's `/files/video-Nature-0.mp4`, and hide parallax. 3D from tab 3 should hide the video view and clear its `videoUrl`. It should also show `threed_wallpaper_view` with a `loadedKey` that starts with the `.glb` URL followed by `|`, and its WebView should have loaded data containing `setOrbit`. After a restart the 3D view should still be shown and parallax should stay gone. That checks both that the last choice is the one kept and that the earlier ones are torn down.

These assertions read fields that tests may not be able to reach today: `tabLayout`, `isLoading` and `wallpapersList` on the gallery, `topBitmap`, `videoUrl`, `loadedKey` and `webView` on the views, and `server.baseUrl`. I still need to check that each of these is visible to the test. I also need to check that the detail screen really sets a result that the gallery acts on by finishing. No other code file is expected to change.